When a habit's reminder goes off and the alarm is rescheduled during that same minute, the habit's time is not treated as passed. The next alarm can land on the time that just fired instead of the next occurrence. A time equal to the current minute should count as already passed.

In the rescheduling loop, the "already passed today" branch applies only when the day is today and the habit time is earlier. Once the hours match, that means timeHabitMinute must be strictly less than nowMinute. Rescheduling probably runs right when the reminder fires, so the current minute usually equals the habit minute. In that case this branch is skipped. The earlier "forward" branch or a later day then probably schedules the alarm on today's time, which is now in the past, so it may fire again at once or fail to move on. I still need to check the forward branch's exact condition.

The smallest fix is to make the minute comparison inclusive, so an exact match goes to the branch that moves to the next day. That branch keeps its Saturday handling, which pushes Sunday into the following week. A test should fix today as a habit day and cover three cases: the current time equals the habit time, which must schedule the next occurrence and not today; one minute earlier, which still schedules today; and Saturday at the exact minute, which must land on the coming Sunday.